On the my-bids screen, choosing a date starts a load of that day's bids for the game. If a second load starts before the first has answered, for example when the same day is picked twice in quick succession, the list can end up showing the day's bids more than once. A user then sees repeated entries and may think they placed bids they never made. The list for a day should always show each of that day's bids exactly once, however many loads overlap and in whatever order their replies arrive.

When a date is picked, MyGameActivity fetches that day's bids and puts them into the list. The failure pattern suggests each reply adds its rows to a collection that outlives the request, probably a field on the activity, and then wraps it in a new adapter. One load at a time looks correct. Two overlapping loads of the same day each add the day's rows, so whichever reply comes last shows them twice. I still need to read the date-pick and reply paths to confirm where the rows build up. Clearing the collection when a load starts does not help, because both loads start before either reply lands. Each reply should instead build its own fresh list from its own result and hand only that to the adapter, so the last reply wins without mixing in the earlier one.

The test goes in the middle of myBidsMarkTheWins, after today's three bids have been checked and before yesterday is looked at. It keeps the adapter currently shown, picks today twice through pickDate, and then drives the main looper one task at a time. The reply probably arrives from another thread, so when the looper is idle the test sleeps briefly instead of spinning. After each task it records list.getAdapter() in a set, and it stops once three distinct adapters have appeared: the original plus one per reply. A plain waitFor on the item count would not work here, because it could pass after the first reply, before the second one can double the rows. A 10_000 ms deadline turns a hang into a clear failure. The method now declares InterruptedException because of Thread.sleep.

The end state to pin down is that the list holds exactly 3 items. The test assumes each reply still installs a new adapter. If the fix reuses one adapter, the loop would time out, so the fix has to keep that behaviour. Other screens get similar treatment for replies that land late or overlap, so I should check whether this activity shares that reply-handling code.